FileDetail stores the hidden file's path in a field named durationText, its original location in album, and its folder id in rotation. Callers such as the image viewer read as if they handled media metadata, which makes restore, move and delete easy to get wrong. The fields should be renamed to say what they hold.

Today ImageShowActivity builds a FileDetail for restore, move and delete by putting currentPath into setDurationText, and for restore only it also puts the parent folder into setAlbum. One comment even explains that the file path lives in the duration-text field. DataMapper fills these fields from the _data, _source_data and _folder_id columns, so the names say nothing about what is stored. I rename the entity fields and accessors to dataPath, sourcePath and folderId. This is better than adding comments at each call site, because the misleading names would still spread to new code. Width, height, hash and extension are misused in a similar way, but I leave them alone here to keep the rename contained. Those could follow later.

In this activity the rename is purely mechanical. It covers the restore handler, the move list item and the delete item, and the stale comment becomes "data path". Every other caller must change too, including FileBrowser, DataMapper, DataMapperTest, FileOperatorTest and FileActivityTest, plus any unlisted users, which still need a search. Column names stay unchanged, so stored data is unaffected. DataMapperTest should keep pinning the round trip of _data, _source_data and _folder_id through the renamed getters.